On the user certification screen, picking a new worker type, city, repair models or specialty field updates the row immediately and then saves it. If the save fails on the network, or the server refuses it, the row still shows the new choice. The worker type also stays changed, so later option pickers open for a type that was never saved. The screen then tells the user something the server does not hold. After a failed or refused save, the row and the worker type should show what they were before the pick.

Each picker path follows the same pattern. `loadrepairmodels` and `loadgoodfieldname` clear the row and rebuild its text from `Constants.wenclasslists`. Result code 200 sets `workertype` and writes the class name into `worktype`. Result code 21 writes the city name into `city`. After that, `type` and `contentstr` are set and `doSubmit` runs. `doSubmit` has two unhappy outcomes. In one, the request returns but is refused, and an alert shows `ApiAccessor.reqstrinfo`. In the other, an exception dismisses the progress dialog and posts `failed`. Neither outcome touches the row or `workertype`, so the optimistic update sticks.

One fix would be to write the row only after a successful save, holding the pending text until then. That would mean carrying each path's pending display value into the success branch of `doSubmit`. The worker type path also changes `workertype` up front, which the comment there relies on. Rolling back is simpler. Just before each path changes anything, I record which TextView is being edited, its current text, and the current `workertype`. A single runnable then restores them. I run it first in the refused branch, before the alert is built. In the exception branch I post it ahead of `failed`, so the old value is back by the time the failure message appears.

The edge cases matter. I keep the text as a CharSequence rather than a String, so the HTML-formatted city name comes back with its formatting. Only the most recent pick is remembered. A second pick made while a save is still pending probably overwrites the saved state, but the progress dialog should normally prevent that. `classid`, `type` and `contentstr` are not restored. I need to check whether anything other than the submit reads `classid` after a failed pick.

A test should make a save fail by pointing the server URL at a closed port, the way the list tests do. It should then check that the row shows its earlier text and that the next worker-type picker opens with the old `workertype`. A second test should have the server refuse the save. It should check that the alert appears and the row reverts the same way. A third should confirm that a successful save keeps the new value.